The exit-page list still treats its entries as ItemData and reads getPath and getTitle. The app entries used around the project are now AppItem objects with a name, package and icon address. The exit list should show each app's icon and name from those entries, so it agrees with the rest of the app-list code.

ExitListAdapter's getView casts each element of items to ItemData, passes getPath to the image loader for the icon, and sets the name text from getTitle. The shuffle task that feeds the exit page now fills pendingApps with AppItem objects taken from appItems. So if those elements reach this adapter, the ItemData cast would throw ClassCastException. The adapter has to cast to AppItem and read getAppIcon and getAppName, which is what the new LinkGridAdapter does.

I am keeping the untyped ArrayAdapter and the explicit cast rather than adding generics. The class comment already says every item must be of one type and that the context must be an Activity. I will update that comment and the inline note so they name AppItem. The view-holder handling, the visible rating and the text size of 18 stay as they are. A test should give the adapter a list of AppItem and check that the icon address reaches displayImage and that the name appears in the name view. I should also look for any remaining ItemData users that might still feed this list.